The main activity class is hard to read. Its fields and locals carry vague names: `index`, `languageCode` (an array), `cd`, `rlt`, `temp`, and listener parameters named `arg0`/`arg1`. There is also a stray double semicolon on a field declaration. When the activity resumes after a pause, it looks up the language index twice and throws the first result away. I'd like this class tidied so the names say what the values mean and the redundant call is gone. Behaviour must stay the same, including locale handling, search, back-key handling and select-all. This makes later work on language switching less error-prone.

Right now the activity keeps two pieces of language state as fields. `languageCode` holds the full array loaded from `R.array.arr_language_code`, and `index` is the position returned by `getLanguageIndex()`. In `onCreate` a local `cd` picks `AppSettings.getDefaultLanguage()` when the index is 0, and otherwise picks the array entry, before calling `AppSettings.setLocale`. The resume path does the same thing. It runs when `paused` is set and the index has changed. The confusing part is that a single code is called `cd` while the array is called `languageCode`, so the singular name points at the plural thing.

My plan is to rename the array to `languageCodes` and the field to `languageIndex`. The single resolved code then becomes `languageCode`, and the names line up with what they hold. I considered keeping `index` and only renaming the array. But a bare `index` in a class this large, with loops and fragments, doesn't tell a reader what it indexes. Renaming the field costs little because its uses are confined to this class. Other classes might read these fields, though, since they are package-visible. I still need to search the project for any outside references to `index` or `languageCode` before renaming them. The comment in `onCreate` that mentions the array should be updated to the new name.

In the resume path, `getLanguageIndex()` is called once with its result discarded, and then called again into `newIndex`. The method only reads a preference and scans the array, so the first call does nothing useful. I'll drop it along with the comment that explains it. One caveat: the existing comment says `getLanguageIndex` calls `equals` on the stored preference value, so a null string throws. With two calls, a null would throw at the first call. With one, it throws at the remaining call. Either way the result is the same exception at the same point in `onResume`. Removing the call therefore doesn't change whether that failure happens, and I'm not trying to fix it here.

The rest is local naming. In `onKeyDown`, `rlt` becomes `handled`, which matches what the boolean means. It is still `true` for the back-key branch and the super call's result otherwise. In the select-all handler, `temp` becomes `visibleRect`. It is still a single scratch `Rect` shared by the four `getGlobalVisibleRect` checks, so the current behaviour of toggling whichever fragment is actually on screen stays the same. Parameters in the Facebook `AdListener` and in `onQueryTextSubmit` get descriptive names such as `ad`, `adError` and `query`. Parameter names are not part of the override signature, so the overrides still match. The double semicolon after `recordingStatusDesText` is harmless but sloppy, and I'll remove it.

The edge cases come down to the index-0 convention. Index 0 means "use the device default", and a saved code that isn't found in the array also ends up at 0. Both the `onCreate` and resume paths keep that ternary unchanged. Only the names inside it change. When the language changes while paused, the resume path still updates the field before calling `setLocale` and `recreate()`, so the recreated activity sees a consistent value.

For verification, a test should confirm the following. A stored code that matches an array entry gets that locale on create. An unknown code or index 0 gets the default language. Changing the preference while paused triggers exactly one `recreate()` with the new locale. Resuming with no change does not recreate. I'd also check that back-key handling and search submission still reach the visible fragments.